In AutoRegister_EnterActivity, the three fields that hold the bank-check reply are named phoneNo, referrNo and mobilePhone. They actually hold the bank number, the bank name and the in-bank/out-of-bank flag. The misleading names make the registration check easy to misread or break. The fields should be named for what they hold.

Today BankCheckCallback splits the reply on commas. It stores field 1 (行号, bank number) in activity.phoneNo, field 0 (开户行名, bank name) in activity.referrNo, and field 2 (the in/out-of-bank flag) in activity.mobilePhone. It then compares phoneNo with payeeBankId and referrNo with payeeBankName before it lets registration continue. Nothing about phones or referrals is involved. Anyone reading the comparison has to rely on the inline Chinese comments to know what is being compared. I am renaming the fields to checkedBankId, checkedBankName and checkedBankInner. The checked prefix keeps them apart from the payeeBank* values they are compared against.

This is a pure rename. Field order, split indices and comparison logic stay the same. The fields are package-visible, so every reader and writer has to be updated together. That means the assignments, the comparisons and the explanatory comment in BankCheckCallback. I still need to search the rest of the project for any other uses of the old names. A test should confirm that a reply "name,id,flag" still passes only when the id and the name match the payee values.